The Kryo serializers for GroupedTextures and its Provider still mark their Kryo parameter with a rawtypes suppression. That annotation is stale: it no longer matches the Kryo API these overrides implement, and it gives warnings or clutter when building. The read and write overrides should declare the Kryo parameter plainly and compile cleanly against the library version the project now uses.

Both nested serializers, GroupedTextures.KryoSerializer and Provider.KryoSerializer, extend Serializer<T> and override read(Kryo, Input, Class<T>) and write(Kryo, Output, T). Each Kryo parameter carries @SuppressWarnings("rawtypes"). That only made sense if Kryo itself was generic when these overrides were written. Against the current Kryo, where the class is a plain non-generic type, the suppression hides nothing. Some compilers or IDEs will flag it as unnecessary. The method bodies are fine: they read and write the filename, the source count and the group filename. So the fix is just to drop the annotation from the four parameters and leave the signatures and bodies as they are.

I'm not adding type parameters or changing the override signatures, because that would break @Override against the library. Other serializers in the project probably carry the same annotation and should get the same cleanup, so I'll search for them. The build should compile with the overrides intact. A round-trip serialization test for a group and a provider should confirm nothing changed at runtime.